The targeting step in the compose request builder no longer lines up with the compose request data model. Feed targeting, location targeting and the air table names can be missing when a post is composed, but the step only accepts present values, and the targeting block's fields are now named differently. Posts must build with or without targeting.

Today the closure takes a non-null FacebookFeedTargeting, FacebookTargeting and String. It copies requestData and replaces the whole targeting block with a new ComposeRequestData.Targeting built from those three values under the old field names. The model's Targeting now takes facebookFeedTargeting, facebookTargeting and linkedInTargeting, and the inputs upstream can probably be null. Sibling closures are moving the same way: the retweet listing id and the Instagram sprout link become nullable. So I make all three parameters, and the function type, nullable and pass them straight into the renamed fields. I don't add defaults or skip the copy, because the comment says the block is always replaced.

Mapping airTableNames onto linkedInTargeting is unclear by name. I keep the positional pairing and note that it still needs a look. The edge case is all three inputs being null: the result still drops earlier targeting and holds an all-null Targeting. The call site in the feed builder probably needs checking so the null types flow through. A test should pin each input to its field, the all-null case, and that the other fields of requestData stay the same.